The section card that shows a document's actions ("ดู PDF", "พิมพ์", "แชร์ PDF" and the sync button below them) no longer builds cleanly against the current screen code. Its callbacks and button content resolve to classes in its own package, and those classes now mean other things, such as the PO card's LINE share button. The card has to keep doing exactly what it did: view, print and share the PDF with distinct callbacks, and run the sync action with its usual button content. Nothing should change for users, and document screens should build again.

Right now the card builds its action callbacks from short class names. The view button gets a PrintAction from the eight-argument constructor. Print and share get the same class from the other constructor, with a trailing 1 or 2, so the three callbacks stay apart. The sync button remembers a StockSyncAction and draws its content with a ButtonClickAction handed to ComposableLambdaFactory.create under the fixed key -1046072011. SearchScreenKt.actionButton and ButtonComponents.ContentButton display them. All of these names resolve against whatever the card's own package and imports offer.

That lookup is the problem. The card's package now holds its own ButtonContent, a PO card callback that starts a ShareTextJob to send PO text through the share chooser. Other classes are moving into app.stock.ui2, and SearchScreenKt is one of them. Because the card's short names are not pinned, they either fail to resolve or, worse, resolve to a class with the same name and a different job. The code that should run lives in app.stock.ui2: ShareAction for the three PDF buttons, ButtonClickAction for the sync callback, and ButtonContent for the sync button's content.

I'll write those three with fully qualified names and add an import for app.stock.ui2.SearchScreenKt. I could import them instead, but an import of ButtonContent would sit awkwardly next to the same-named class in the card's own package and would be easy to misread. Full names make it plain which one is meant. I also won't rename the local classes, because that reaches into other screens for no benefit here.

The ui2 constructors declare narrower parameter types than the card's fields. ShareAction wants the scope as ia.u_2 and the dialog service as f2.g6_2, and ButtonClickAction wants a coroutines.CoroutineScope, so I'll cast at each call. The argument order has to follow the chosen constructor exactly. The view button takes context, scope, selectedAction, app, label, pageIndex, shareText and dialogs with no kind. Print and share put shareText second and end with 1 and 2. Swapping these would compile in some cases and still pass the wrong values. The casts are only as sound as the real runtime types behind scope and dialogs, so I still need to look at where those fields get their values.

Some things stay as they are. The remember keys are composer.changed on scope, context and app, changedValue on label, shareText and the dialog service, and changedInt on pageIndex. The actionButton labels, the flag value 48, and the -1046072011 key that must stay the same across compositions do not change. In the same pass, RefreshSessionAction becomes an ActionCallback and takes a ScanFormState, and the casts in AppBarActions need to line up with the ui2 ResetCacheAction, so those callers have to agree too. Other places in this package that use the short names probably need the same check.

A test should compose the card and confirm four things. The view, print and share buttons each hold a ui2 ShareAction, with kinds 1 and 2 on print and share. The sync button's callback is the ui2 ButtonClickAction, and its content comes from the ui2 ButtonContent. The test should also confirm that changing pageIndex or the dialog service rebuilds the remembered callbacks, and that an unrelated recomposition reuses them.